Several distribution-screen callbacks pass raw numbers to Android APIs, such as 0 and 8 for view visibility and 0 for toast duration. Some of them carry comments explaining what the numbers mean. Readers have to decode these magic values. Use the named framework constants so the intent is obvious and the explanatory comments can go.

In StaffDeleteCallback, a successful delete (code 1000) removes the item at position from UserSession.publicList and refreshes the adapter. It then sets noDataLayout's visibility with a ternary that yields 0 when the list is empty and 8 otherwise. Those values are View.VISIBLE and View.GONE. Behaviour is correct, but the literals are opaque. I'll switch to the named constants, which means importing android.view.View. The file already uses Toast.LENGTH_SHORT for its toasts. This is a pure readability change: the empty-list condition and the success and failure branches stay exactly as they are.

The same pattern appears in sibling callbacks. StaffManagementCallback sets noDataLayout and errorLayout visibility with literals, and errorLayout's ternary is inverted (GONE when offset is 0). I need to preserve that polarity carefully. The ranking, product-branch and records callbacks pass 0 as the toast duration and carry comments decoding 0 and 8. Those comments become redundant once constants are used. A test would only confirm that noDataLayout is VISIBLE after deleting the last item and GONE otherwise.